Every screen that fetches JSON, the personaggi list among them, builds a brand-new Volley request queue each time it makes a request. Each fragment view or poll load therefore spins up fresh worker threads and a fresh cache. The app should instead route all of these requests through one queue for the whole app.

In PersonaggiActivity's fragment, onCreateView calls Volley.newRequestQueue(getActivity()) and adds the JsonRequestUsingUTF8 for the "index" argument straight onto it. Every time the view is created, a new queue appears, with its own dispatcher threads and disk cache, and nothing stops it. The same pattern recurs in the other list fragments, in the poll and poll-results screens, in BaseActivity and in FragmentDettaglio. I want all of them to use one queue held by the application. TG5App already exposes getInstance() and a getRequestQueue() accessor, which the other files are switched to. That beats keeping a per-activity queue, which still leaks one per screen. A single application-held queue also avoids holding onto an Activity context.

Here the work is to import TG5App, drop the Volley toolbox import, and swap the call. The request itself stays the same, and so do the response listener and the error listener. One catch: a shared queue means responses can arrive after the fragment has detached. Any callback that touches getActivity() probably needs a null check, as FragmentDettaglio gets, and this listener still needs a look for that. A test should confirm that repeated view creation reuses the same RequestQueue instance. It should also confirm that the list still fills from the response.